Dialog and request identifiers across the live activities and lobby fragments are bare integers such as 7, 8, 10 and 11. The same numbers are repeated in the switch statements and in the calls that trigger them, so it is hard to see which dialog a number means. These should read as named identifiers with no change in behaviour.

In AbstractLiveActivity, showFragmentDialog switches on raw integers. Case 7 shows BuyInDialogFragment, case 8 shows NotificationDialog, and case 10 shows the Finnish regulation dialog, guarded by its tag. onBuyInButtonClick calls showFragmentDialog(7). Subclasses and fragments pass the same literals: AbstractGameActivity passes 7 and 10, LoginActivity handles 11, and the waiting-list fragments pass 5 and 6. Nothing ties a caller's number to the case that handles it, so a typo would compile and quietly show the wrong dialog or none at all.

I'm replacing the literals with named constants on DialogHelper: ITALIAN_REGULATION_BUY_IN_DLG, NOTIFICATION_DIALOG, FINLAND_REGULATION_DIALOG, and the others used elsewhere. I'm doing this rather than adding an enum so the int signature of showFragmentDialog stays as it is. The constants must be compile-time values so they still work as switch labels, and each must keep its old number. Numbers also have to stay distinct wherever they share a switch. Other call sites need named constants too: the location and permission request codes in LoginActivity, and the notification ids 112 and 115 in AbstractGameActivity. A test should check that each constant still equals its former number and that each trigger opens the same dialog as before.